The fake cast TVs in the cast rules tests still require a manufacturer value ("Acme") when their service description is set, even though no cast rule depends on it. Drop that parameter so test setup carries only the details the rules care about.

Each test TV gets its identity through setServiceDescription with an IP, a port of 0, a friendly name, a model ("P1" or "M1") and a manufacturer "Acme". The manufacturer is the same everywhere and no assertion seems to hinge on it. It is probably a leftover from when the helper mirrored a fuller description. Keeping it forces every new test to supply a meaningless value and suggests that the rules read it. I am dropping the parameter rather than giving it a default. A default would keep the dead value alive and hide whether anything still reads it.

The signature change lives in the Tv test double, or wherever setServiceDescription is declared. Any other caller needs a look, and so does any place that forwards the manufacturer into the service description, to be sure nothing turns into an empty value that a rule then compares against. Two call sites here need the four-argument form: the pairing-code test and the shared tv helper. The existing tests should pass unchanged. That shows discovery, pairing with a trimmed code and keeping the device do not depend on the manufacturer.